The picture-in-picture dialog's icons cannot be styled today. They use one fixed inset, and there is no way to give the expand and collapse icons their own images or sizes, or to set the gap between the right-hand icons. Campaigns need these to match their design, so each of these should be settable.

Right now ExpandableDialog keeps a single iconPadding, and when it lays out overlayIcon it passes that value, along with cornerRadius, into ViewUtils.applyLayout. In practice the value works as the icon's inset from the corner, so I'm renaming it iconMargin to match that meaning and to line up with the new iconMargin on MediaSource. I'm also adding fields to the dialog: buttonStyle, which holds the MediaSource describing the icons' look and URLs, plus pixel values for iconSize, secondaryIconSize and buttonSpacing. A videoContainer field gives direct access to the video frame inside contentView.

MediaSource now defaults the secondary size to 24 and the margin to 8, with empty URLs for both icons. Those are dp-style floats, so I probably need to convert them to pixels wherever the dialog is built. Empty URLs should fall back to the default icons. Every other reader of iconPadding needs renaming too. A test should check that overlayIcon sits iconMargin in from the edge, and that the icon sizes and spacing follow the configured values.